When joining a role fails to write to the database, each adapter rolls the join back on its own. The entity affiliation recycler adapter has a private helper, while the entity affiliation list adapter and the academic degree adapter repeat the same inline block twice each. The copies already differ slightly. One shared rollback is wanted, so the removal, archive save and "Could not join" message stay consistent everywhere.

Today, when either database write in the join flow fails, the recycler adapter logs the error and calls its private undoFollowerRole. That helper removes the AssignedRole from ActionHomeActivity.assignedRoles, calls saveAssignedRoleArchive, and shows the "Could not join, please try again" toast only if the removal worked. The list adapter and AcademicDegreeRecyclerAdapter do the same inline in both error callbacks. The recycler helper also checks that assignedRoles is not null, and the inline copies do not. The logic belongs with the static roles list and saveAssignedRoleArchive, so I'll make it a public static method on ActionHomeActivity that takes a Context for the toast. All six failure paths will call that method, and the private helper goes away. ActionHomeActivity needs an android.content.Context import, and the academic adapter gets a static import like the ones it already uses for assignedRoles and saveAssignedRoleArchive.

The shared version keeps the "only if removed" rule, so a second failing callback for the same role does not save again or show a second toast. I am following the inline copies, which means the null guard is dropped. I still need to check whether assignedRoles can be null when the recycler adapter's callbacks run. A test should fail one write and then both, and check that the role is removed once, the archive is saved once and one toast appears.